The app's shared helpers live in a class named `a` in package `i.f.a.c.d.l.s`, with methods like `N0`, `B` and `O0`. Call sites such as the splash identity check cannot be read without looking each one up. The helpers should have descriptive names so the code explains itself.

Today the splash view model checks the fetched oid with `a.N0`, which only returns `!TextUtils.isEmpty(text)`. Only when the result is a `SuccessResult` and that check passes does it store the identity in `SystemManager` and post it. In every other case it posts null. The name says nothing, and the comment above the check has to repeat `a.N0` to describe the rule. I am moving the class to `app.util` as `CommonUtils` and giving each method a meaningful name. Text and collection checks become overloaded `isEmpty` and `isNotEmpty`, which Kotlin resolves by argument type. The others become `showToast`, `isNetworkConnected` and so on. This is better than adding wrapper aliases, because the cryptic names would stay around.

The change is a pure rename, so behaviour must not move. Null and "" still fail `isNotEmpty`, and the success path and the null post stay as they are. Every importer of the old package has to switch, including the splash activity, the filter screen and the recommend adapter. Comments that mention the old names need updating too. Other callers elsewhere probably need a sweep. A unit test should pin down that `isNotEmpty` rejects null and empty text and accepts non-empty text, so that the identity is stored only in that case.